The payment helper singleton has a misspelled, unclear class name, and some of its members are misspelled or opaquely named too. Rename them to clear, correctly spelled names so callers such as the payment screen read properly. Payment behaviour must stay exactly the same.

The payment screen takes its helper from BargainHelperIpm.getInstance() and keeps it in mHelper. Inside that class, checkLeve1 decides whether a pay mode goes to the native pay activity. The result contract is named PayIngContact, and the result-code key constant is PAYING_CONTACT_RESULT_CODE. None of these names says what the thing is, and some are misspelled. I rename the class to BargainHelperImpl, checkLeve1 to isNativePayMode, the contract to PayingContract, and the constant to PAYING_CONTRACT_RESULT_CODE. In this activity only the import and the getInstance call change.

This is a pure rename, so I keep the constant's string value "PayIngContactResultCode" unchanged. Whatever reads that extra by its literal key keeps working. The class is moving, so every import of the old name has to follow, including the config code that calls onPayIngVersion. A project-wide search should catch stragglers, including any Java callers of the @JvmStatic getInstance and any reflection or manifest references. A build plus a quick pay-flow smoke test should confirm nothing else changed.